After a user pays a tip in the payment web page, the tips screen just sits on whatever page the payment flow redirects to. Instead, once the tip payment succeeds, the app should move the user to the "tip successful" thank-you screen.

Right now the WebViewClient in PaymentTipsFragment only hides the progress bar in onPageFinished. It never looks at the URL that finished loading. So when the payment provider redirects to its success page, the app has no idea the tip went through and the user stays inside the web view. The redirect URL is the only signal I have here. I'll check it in onPageFinished against the list of success-path fragments in PaymentConfig, HANDLE_ONLY_SUCCESS_PATHS_ON_REDIRECT. On a match I navigate to R.id.tipsSuccessfulFragment through NavigationHelper.findNavController, passing the fragment as the argument.

Failure or cancel redirects must not trigger the navigation, and a null url must not crash. A null-safe contains check that counts a match only when it is true covers that. The path list and the destination id are probably defined elsewhere and need a look. I should also check what happens if onPageFinished fires twice for the same success URL, since that could mean navigating twice. A test should pin two things: a success URL leads to the thanks screen, and any other URL leaves the user on the page.